When the system recreates the full-screen photo fragment, for example after a rotation or after the process is restored, it comes back without its image URL, so the photo cannot load. The URL should survive recreation so the same image still appears.

Right now newInstance puts the URL and the fullscreen flag only into instance fields, imgUrl and isFullScreen. The comment there already says a fragment the framework recreates starts with both unset. Recreation goes through the no-arg constructor, so any field set by the factory is lost. The arguments Bundle is what the framework keeps and hands back. I will write the URL into the arguments in newInstance and read it back in onCreate, guarding against getArguments() being null. I keep the direct field assignment too, so nothing breaks if some code reads imgUrl before onCreate runs.

I could use onSaveInstanceState instead. But the URL is fixed input to the fragment, not state that changes over time, so arguments are the natural home for it. The isFullScreen flag stays held only in a field for now, and I will update the comment to say so honestly. A test should recreate the fragment and check that imgUrl matches the URL first passed in.